The cookie interceptor in OkhttpManager keeps every Set-Cookie it sees in one shared store and attaches all of them to every later request, whatever the host. A session cookie issued by one server therefore leaks to any other server the app talks to. Cookies should be remembered per host and sent back only to the host that set them. Clearing cookies should still wipe everything that was stored.

Right now usedCookieInterceptor adds two interceptors. The response side reads Set-Cookie headers, merges them by cookie name with whatever is under the single SharedPreferences key "cookie", and saves the result. The request side reads that same key and adds each entry as a Cookie header. Nothing ties a stored cookie to the host that sent it, so the store is global. The smallest fix that keeps the existing storage is to build the key from chain.request().url().host(), for example "cookie_" plus the host, on both the save and the read side. I'm keying only on host, not on port or path. Full cookie-jar semantics, with domain matching and the Path attribute, would take a much bigger rewrite, and this interceptor never parsed those attributes anyway. Once keys vary by host, clearCookie can no longer just remove "cookie". It should clear the whole OkhttpCookies preferences file, which also gets rid of any leftover legacy entry.

The test should use two hostnames that point at the same server, 127.0.0.1 and localhost, with an endpoint that records the Host and Cookie headers it receives and always sets sid=s1. Calling 127.0.0.1, then localhost, then 127.0.0.1 should give null, null, and then sid=s1. The interceptors are added to the shared static okHttpClient, so the test has to remove them afterwards to avoid leaking into other tests.